The edit screen has no binding for its views. Its main button, back button, progress indicator and list of picked images cannot be reached. Without them, the screen cannot show the picked images in order or hide the spinner once they arrive. Its main button also cannot continue with the list, or pick images when there are none.

Today ActionBarBinding serves the screen toolbar and, as kind 5, the export settings dialog. It only stores the root, the first view as primaryButton, the second as secondaryButton, and the recyclerView. The third constructor argument is accepted but dropped. The edit screen needs a main button whose text it changes, a back image button, and a progress bar it hides once the picked list is collected. I am reusing this binding as kind 6 rather than adding a separate class, because the constructor already carries three views plus a list. So I add button, imageButton and progressBar fields, filled from first, second and third, and I document kind 6 in the class comment.

The kind value itself is still not stored, so every binding gets these aliases. For the toolbar and dialog they are harmless duplicates, but the third view may be null or something other than a progress bar there. Callers must only read progressBar on edit-screen bindings. The state collector needs to use button and progressBar. A test should check that, for kind 6, button, imageButton and progressBar are the first, second and third views passed in.